On the new order page, if a salesman types a rate for an item below its unit's list rate, the typed rate does not stick. The line and the order amount are worked out at the list rate, and reopening the line shows the list rate again. The rate the salesman enters should be the one that is saved. It should price the line, show in the grid row, and come back when the line is edited.

In the current test, Rice is added in the kg unit with qty 4 and the order amount comes to 158.4. That is the earlier 150 plus 4 × 2.00 with 5% on top. Reopening the row shows a Rate of "2.00", and changing qty to 5 gives a Total of "10.50". So the line's rate is probably taken from the selected unit's list rate when the item is saved and again when it is reopened, and anything typed into R.id.Rate is ignored. The likely cause is that the rate is read from the unit data instead of the Rate field, or that selecting the unit in the spinner overwrites the field. Both paths need a look. Selecting a unit on a fresh line should still fill in the list rate. Restoring a saved line, however, must not reset the rate over the saved value.

The test should type "1.80" after setting the qty and then save. The order amount should become 157.56. On reopening, the Rate field should show "1.80". With qty 5 the Total should recompute to "9.45", which proves the reloaded rate is the one used in the calculation and not just displayed. After saving, the grid row's Rate should read "1.80" and the amount should be 159.45.